The playlist sync code checks for an unchanged M3U playlist by comparing the HTTP response code against a bare 304. Magic status numbers like this are hard to read and easy to get wrong, so this check should use a named, self-describing status code.

In PlaylistSyncer, the M3U refresh sends a conditional request, adding If-Modified-Since when playlist.lastModified is set. Inside the response.use block it tests resp.code against the literal 304. When that matches, it reports "Playlist unchanged, using local data." and only bumps lastUpdated through playlistDao.updatePlaylist. The logic is correct, but the bare number forces a reader to remember what 304 means. I want the intent to be obvious at the comparison itself.

I could declare a private constant in this class. But java.net.HttpURLConnection already exposes HTTP_NOT_MODIFIED, which has the same value, and it is standard and clear, so I will import it and compare against that. The int value stays 304, so behaviour is identical, and the comment about leaving the use block still holds. Other bare status codes elsewhere probably deserve the same treatment, but that still needs a look. A test that serves a 304 and checks that only lastUpdated changes should keep passing unchanged.